A ForegroundTimer that has finished and is started again does not count from 1 like a new timer. Restarting a timer that has run out should give the same ticks and finish as the first run, so one timer object can be used again.

Today start() resets paused, cancelled, lastStartTime and elapsedMillis and clears pending tick messages. It leaves tickCount as it was. The handler raises tickCount before each tick callback, so the first tick reports 1 only on a fresh object. After a run that finished, a second start() keeps counting from the old total, and the limit check probably trips at once or at the wrong point. Resetting tickCount to 0 inside start() fixes this where the other run state is already reset, so every caller gets it without a separate reset method. I am also updating the comment near the finish branch to say that start() counts from 0 again.

While in this code, I see that handleMessage synchronizes on this, and inside the anonymous Handler that means the Handler, not the timer. It should lock ForegroundTimer.this so ticks and start/cancel share one lock. In the test I keep the finished timer, clear the ticks, call start() again, idle 3000 ms, and expect exactly 1, 2, 3 followed by the -1 finish marker.